The market watch adapter still calls the old quote getters: getMarketName, getScripName, getTotalTradeVolume and getAverage. The quote model has since been renamed to a consistent vocabulary, so the adapter no longer compiles. The market watch rows need to bind to the current accessors and keep showing the same market, name, volume and average figures.

The adapter's getView fills each row from the tick item. The scrip comes from getScrip, which already matches. The market label reads getMarketName and the scrip name getScripName. Total trade volume goes through quantityFormat from getTotalTradeVolume, and the average goes through amountFormat from getAverage. Across the project the quote model is moving to names like getMarket, setName, setVolume and setLastTradePrice, as the updated callers elsewhere use, so these four calls now point at methods that probably no longer exist. The fix is a straight rename to getMarket, getName, getVolume and getAveragePrice. I will leave the formatters, resizeText calls and colouring logic alone, since only the accessor names move.

I still need to confirm that getLastTradeVolume and the other getters further down the row keep their names in the new model. I also need to check that getVolume returns the same numeric type quantityFormat handled before. A test should bind a quote with known market, name, volume and average values and check that the row text matches, so a swapped field shows up at once.